The account screens have misleading class names. The class named as the address fragment actually shows the "ABOUT US" page, while the real saved-address list, reached from the profile and from checkout's change-address button, carries a "2" suffix. Anyone reading the checkout or settings code, or the UI tests, is sent to the wrong screen. The classes should be named for what they show, and every reference, including the tests, should stay consistent.

In this shop test, the checkout flow taps `changeaddress` on the place-order screen and waits for `AddressFragment2`. It does this once to add "4 Lake View" through `addlayoutbtn`, and once from the unloaded order to pick the first row in `addressrecylerview`. That class is the address book that `PlaceOrderFragment` opens with the `fromplaceorder` flag. Meanwhile `AddressFragment` is what the settings `address` button opens, and `AccountTest` expects the title "ABOUT US" there.

I could simply drop the "2" and reuse the plain name, but that name is already taken by the about-us screen. So I am renaming both: the list becomes `AddressListFragment` and the about-us screen becomes `AboutUsFragment`. Adding comments instead would leave the confusing names in place. This is purely a rename. Resource ids such as `changeaddress`, `addlayoutbtn` and `addressrecylerview` stay the same, and the flow logic does not change.

These call sites need updating: `PlaceOrderFragment` and its comment about the flag, `ProfileFragment`, the customer `SettingFragment`, the delivery-boy `SettingsFragment`, and `AccountTest`. Here I only swap the import and the two `waitFor` targets. The tests should still pin down that change-address in both checkout paths lands on the address list, and that the settings address button lands on the about-us screen.